The download fragment and the other catalogue classes still import the catalogue contract interfaces (CatalogueFragmentPresenter, FavouritesView and their siblings) as standalone top-level types. They also use the old elibrary scheduler provider and the DisposableManager2 type. These types have been consolidated elsewhere, so the fragment no longer compiles against them. Point it at the consolidated types so the module builds again and is injected consistently.

Right now ELibraryDownloadFragment imports CatalogueFragmentPresenter and FavouritesView as if they were top-level types in the catalogue package. It takes SchedulerProvider from the elibrary common scheduler package and injects a DisposableManager2 into its disposables field. The rest of the catalogue code is being moved onto three things: the nested interfaces inside CatalogueContract, the SchedulerProvider in the krisworld v2 schedule package, and DisposableManager in persistence. The fragment has to follow, or its @Inject fields will not match the providers being supplied.

These are pure type retargets. The field names schedulers and disposables stay as they are, and so does the fragment's behaviour. The dagger factory and members injectors for this fragment take Provider types, so they must switch to DisposableManager and the new SchedulerProvider in the same step, or injection breaks. CataloguePresenter.init takes the disposable manager as a parameter, so it changes too. I also still need to check the other files that import the old top-level catalogue types. A compile of the module is the real test. Beyond that, an injection test could confirm that the fragment receives a DisposableManager and the v2 SchedulerProvider.